Serializing an EDIFACT messaging profile through Java's externalization loses nearly everything that makes it an EDIFACT profile. The class declares itself Externalizable, but only the state from its parent profile survives a round trip. Separators, control numbers, acknowledgement and duplicate-check settings, syntax identifier, version and the rest come back as defaults. The same gap exists in the X12 profile and in both agreement classes. A serialized and restored EDIFACT profile should carry every one of its own settings, so that cached or transmitted copies behave exactly like the original.

Edifact extends MessagingProfile and declares Externalizable, but it has no externalization methods of its own. It compiles, so the methods come from higher up the hierarchy, and those can only write and read the parent's state. Every field declared in Edifact is skipped on write and left at its Java default on read. Strings come back null, booleans false and ints zero. A restored profile looks valid but has no separators, no control numbers and no acknowledgement rules, and nothing reports the loss.

The fix is to override both methods in Edifact. Each one delegates to super first so the parent's portion of the stream keeps its place, then handles the Edifact fields. I considered switching to plain Serializable and relying on default field serialization. The class already commits to Externalizable, though, and its parent works with an explicit stream layout, so mixing the two schemes would be worse than finishing the one already chosen. A reflection-based helper in the superclass would also save typing, but it hides the stream order and behaves badly with a JPA entity's proxies and extra fields. Explicit per-field code is verbose, but it is obvious and easy to check.

The order of fields is the real contract. I write them alphabetically by field name, from acceptgroups through versionGroup, and read them in exactly the same sequence. That makes a mismatch easy to spot by eye, and the two method bodies mirror each other line for line. For types, I use writeBoolean/readBoolean for the flags and writeInt/readInt for maxNumbDocs and serviceCodeDirNumber, which are ints here; in X12, maxNumbDocs is a String and is handled as an object. Everything else goes through writeObject/readObject with a String cast. I use writeObject rather than writeUTF for strings because many of these fields are legitimately null, and writeUTF would throw on null, while writeObject carries the null through.

Some edge cases follow from this. Any data stream written before this change will not read back correctly, because the stream now has more content after the parent's portion. I don't expect externalized profiles to be long-lived, but that needs a check wherever these objects are cached or persisted as bytes. Externalizable also needs a public no-arg constructor to deserialize; that still needs a look for this class. Transient or derived state that isn't a plain field should stay out of the stream. I should confirm I haven't written anything computed, and haven't skipped any declared field. The field list has to be checked against the class's declarations, not against memory.

Other classes need the same work. The X12 profile gets the equivalent pair over its own fields. EdifactAgreement and X12Agreement also need overrides, and theirs include object-typed references such as ExchangePoint, Party and RoutingId. Those rely on the referenced types being serializable themselves, which is worth checking.

A test should build an Edifact with every field set to a distinct non-default value: both ints nonzero, every boolean true, every string unique. It should write that through an ObjectOutputStream, read it back, and compare each field, plus the inherited state. A second case should leave the strings null and check they come back null rather than throwing. A third case with all booleans false and the ints at odd values would catch a swapped read order between two fields of the same type.